The title text composable still casts its composer argument to the old `Composer` class and its typography body style to the old `TextStyle2` class. Neighbouring composables, such as the list-item, footer and content lambdas, are moving to a shared pair of composer and text-style types, and this file should match them.

Both rendering variants in this file should compile against and cast to those same types. Their behaviour must not change: the skip rule, the body style, the text colour and the custom-typeface rule all stay as they are. This keeps the title consistent with the rest of the UI and prevents cast failures at runtime.

Both branches of `TitleTextComposable.invoke` follow the same steps. Each casts `obj` to `Composer`, reads the flags from `obj2`, and skips the group only when the low two flag bits equal exactly 2. Otherwise it refreshes `TypographyCache` when the font family or locale has changed. It then casts `typography.bodyStyle` to `TextStyle2` and renders the title in `appColors.textColor`. A custom typeface is used only for downloaded items that are not built in, and only when the lookup returns non-null.

The related files are switching their composer casts to `n1.q_2` and their text-style casts to `m3.z0_2`. That probably means the objects passed in are of those types. If this file kept casting to the old classes, the casts would likely fail at runtime or the code would stop compiling. I could add an adapter or keep the old names as aliases. However, the other composables swap the types directly, so I'll do the same for consistency and leave no second path to maintain.

Only the two imports and the two casts in each variant change. Every local variable stays the same, and so does the control flow. I have to update both the variant-0 branch and the other branch. Missing one would leave a single title path broken.

I still need to confirm that `q_2` exposes every composer method this file calls. I also need to check that the text call accepts a `z0_2` style in the position where `TextStyle2` went before.

A test should invoke each variant with a `q_2` composer and confirm three things:
- The body is skipped exactly when the low two flag bits are 2.
- Otherwise the body style and `appColors.textColor` are applied.
- The custom typeface appears only for non-built-in downloaded items with a non-null lookup.